The inset listener in WithdrawLayout uses underscore-prefixed locals (_insets, _insetsIme, _visibleIme), and its lambda parameter is named insets, the same name as an outer local. This makes the code hard to read. The names should be cleaned up without changing behaviour, in step with the naming cleanup in WithdrawActivity.

Right now the initial padding is computed from outer locals called insets, insetsIme and visibleIme. The listener's lambda then names its WindowInsetsCompat parameter insets too, and because a local named insets would clash with that parameter, its own locals get leading underscores. So the word "insets" means a WindowInsetsCompat in one place and an Insets value in another. The underscores are unusual Java style, and they only exist to work around that clash.

I'll rename the lambda parameter to windowInsets. That frees the plain names insetsIme, visibleIme and insets for the listener's locals, so they match the outer code. A Java lambda's locals can't reuse its parameter's name, so renaming the parameter is what lets the local be called insets. Behaviour stays the same. Padding still uses the system-bar left, top and right values. The bottom is the IME inset when the keyboard is visible and the system-bar bottom otherwise. The listener returns windowInsets unconsumed, as the comment says. No test needs to change; it is enough that the file compiles and that the padding is unchanged with the keyboard shown and hidden.